The new after-class and rating screens need a member's display name and avatar, and sometimes know a teacher only by id. Today a member record cannot be built from just an id and kind, and its name and avatar cannot be read through simple accessors.

MemberInfo today is built empty, from another MemberInfo, or through parse of a JSONObject. It exposes id(), getUid() and hasFlag(), which reads the flags field from toJson(). To describe a teacher known only by id, callers would have to assemble JSON by hand. So I am adding a secondary constructor taking id and cate (2 meaning a teacher). It runs parse on a small JSONObject, so the stored json and fields stay consistent with every other path and toJson() still round-trips.

For reading, name() and nickname() both return the parsed nickname field. avatar() reads "avatar" from toJson() with optString, the same way hasFlag reads flags, so a member without one gives an empty string and not null. A test should check that the new constructor keeps id and cate, leaves name and avatar empty, and that a parsed teacher reports its nickname and avatar.